The payment voucher screen, and many other views and presenters, schedule their network calls through wrapper scheduler classes, and these wrappers differ from module to module. Make them all use the standard RxJava IO and Android main-thread schedulers, so threading behaves the same everywhere.

PaymentVoucherView shows the loading view and then fetches the voucher with VehicleApi.getPaymentVoucher(orderNo). The call subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Those come from packages named background and mainthread. Other files import similarly named wrappers from other packages (app.io, app.main, scheduler, androidscheduler), and some use get() rather than io() or mainThread(). That spread is the need. Nothing about this screen's behaviour should change. The request still runs on the IO scheduler, and onNext, which must reach hideLoadingView on every path, still runs on the main thread, where it is allowed to touch views.

I use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than picking one wrapper and pointing every file at it. The RxJava classes are already what the wrappers exist to supply. Only the imports and the two scheduler calls change here, and the same swap goes into the sibling views and presenters. Once nothing references the wrappers, they probably become dead code, but I still need to check that. A test should confirm that onNext is delivered on the main thread and that the loading view is hidden afterwards.